The About application screen can crash with a ClassCastException because it force-casts the store's current state to a specific type before reading analytics from it. The screen should use the state as the store already provides it, so it never crashes from that cast.

Right now AboutApplicationScreen reads state.value and immediately casts it with "as State". The comment next to it admits that the cast throws ClassCastException whenever the mapped state is not a State. So the crash depends on whatever the store emits at runtime, not on anything the compiler checks. The value is only assigned to analytics, so I don't see a reason to narrow it here. I'll use state.value directly and drop the app.aboutapp.State import, which then has no other use in this file.

A safe cast with a fallback would also avoid the crash, but it would quietly swap in a default and hide a mismatch, and the code already has a usable typed value. Next, I have to check that every later use of analytics still compiles against the type state.value really has. If some member exists only on State, that usage needs a look. The event dispatch still casts to AboutState. I'm leaving that as it is for this change, but it likely has the same fragility. A test should render the screen with a non-State store value and assert it composes without throwing.